The bottom sheet view doesn't build against React Native 0.63. When it works out the screen size in its constructor, and the 100 dp offset during drag handling, it reads single-letter static fields on DisplayMetricsHolder and PixelUtil. Those fields don't exist in 0.63's public API, which has no cached screen width and height in PixelUtil at all. The sheet should compile and behave the same on 0.63: prefer React Native's display metrics when it has them, fall back to the context's resources, and read the fallback screen dimensions only once.

Today the constructor picks heightPixels and widthPixels in three steps. If the context is a ReactContext and DisplayMetricsHolder.a is non-null, it uses that. Otherwise it uses PixelUtil.b or PixelUtil.a when those are above zero. Failing that, it reads the context's resources and writes the values back into those PixelUtil fields. A null context gives 0. The ratio of the two values later turns a horizontal swipe into vertical sheet movement. Further down, in the drag-release code, DisplayMetricsHolder.b supplies metrics for the 100 dp offset, with a fallback to getContext() resources. In 0.63 the holder exposes getScreenDisplayMetrics() and getWindowDisplayMetrics() instead, and PixelUtil has nowhere to store dimensions, so none of these references resolve.

I'll call the two getters directly. DisplayMetricsHolder.a becomes the screen metrics, since it feeds screen width and height. DisplayMetricsHolder.b becomes the window metrics, since the offset only needs density. For the cache, one option is to read resources every time. Instead I'll keep the current behaviour with two private static ints in this class. Static keeps the value shared across instances, like the old fields. The downside is that nothing ever resets them, so after rotation or a display change the fallback values go stale. That is the same as before, but it deserves a note. The null-context case stays as it is: height falls to 0 and width stays 0. Whatever later uses their ratio should probably be checked for a divide by zero.

Other files likely still use the old field names and need the same fix. Those need a look. A test should pin down three things. A ReactContext with populated holder metrics uses them. A plain context fills the cache and reuses it on the next construction. A missing window metric still gives a non-zero 100 dp offset from the resources.